The shared static field `UserEducationAdapter.my_profile_id` is named as if it held the user's profile id. It actually holds the id of the education or experience entry currently being edited. The name misleads anyone reading the edit flow. It should be renamed so that it says what it holds.

Today `my_profile_id` is a public static String on `UserEducationAdapter`. The education adapter sets it to `model.getEduid()` when "edit" is picked. `UserExperienceAdapter` writes `model.getExpid()` into the same field. `MyProfileFragment` clears it to an empty string before launching `EditProfileActivity` for experience or education. `EditProfileActivity` passes it to its update calls alongside TYPE. The Javadoc already says it holds whichever entry was last chosen for editing, so the name contradicts its own documentation. I'm renaming it to `edit_record_id`.

This is a pure rename. Moving the value into an Intent extra or splitting it per adapter would change behaviour, so I leave the shared static slot and its ordering as they are. Every reference has to be updated together in both adapters, the fragment's two click handlers, the activity's two request builders, and the experience adapter's comment. Otherwise the build breaks. There's nothing new to test. Compiling, plus a quick check that editing an experience and an education entry still sends the right id, is enough.